On the Find the Objects question screen, the shuffled set of cards gets reshuffled whenever the screen is recreated, for example after a rotation. The player then sees a different card order partway through. The order needs to survive recreation. Separately, when audio playback fails during setup, the half-built media player is never released. That failure should not leak the player.

Right now selectedcards is built inside a plain remember block. It shuffles FindTheObjects.images and, when mSize is true, takes cardNumberSelected of them. remember only holds the result while the composable stays in composition. Recreating the activity or process runs the shuffle again, while questionIndex probably persists and ends up pointing into a new ordering. I can't just swap in rememberSaveable around the image list, because the image elements probably aren't saveable types. Instead I'll save the shuffled indices as an IntArray, which Bundles store natively. Then I map them back to images in a plain remember. The take() behaviour is unchanged, so there are still fewer cards when there are fewer images. One thing to check is that saved indices stay valid only if FindTheObjects.images keeps the same size and order between saving and restoring. It's a static list, so that's probably fine. A test should recreate the screen, for instance with a state restoration tester, and confirm the card order is the same.

For audio, the MediaPlayer is created in an apply block. If setDataSource or prepare throws, the outer try catches it, but mediaPlayer is never assigned, so the native player is never released. I'll wrap the setup in an inner try that calls release() and rethrows, so the outer handling stays as it is. A test could pass an invalid path and check that no player is left assigned.